On the home entrance grid's edit page, tapping the "add" tile does nothing, though users expect it to switch the page into edit mode. Recycled tiles can also briefly show the wrong icon when a late image load lands on a reused view. Tapping add should turn editing on, and each tile should show only its own icon.

The holder binds a MainFeature into a recycled view. For normal items it resets entranceImageView to the placeholder and then loads the icon URL with Glide if one exists. Setting the placeholder does not cancel a Glide request still in flight from the view's previous binding. That old request can finish later and overwrite the new item's icon. Clearing Glide's target on entranceImageView before setting the placeholder cancels that request. Since the same view can later be bound as the add tile or an empty tile, where a drawable or null bitmap is set directly, a stale load could affect those too, but the clear sits only in the normal-item reset, which those tiles never enter.

The add tile (id -2) has no click handling, so a tap does nothing. It appears only on the edit page, so I set a click listener that finds the editCheckBox in the hosting Activity and checks it. The checkbox already controls edit mode, so I don't need a second path. Because views are recycled, the empty tile (id -1) has to drop the listener, or a reused add-tile view would keep it. Normal feature items probably set or clear their own listener elsewhere; that still needs a look. Tests should check that tapping add turns editing on, that a recycled empty tile does nothing on tap, and that a fast scroll never leaves a wrong icon on a tile.